The message goods/order screen subscribes to CircleMsgEvent on the app-wide event bus when it is set up, but it never unsubscribes. Each time the screen is opened and closed, another live subscription is left behind, holding on to the activity and piling up handlers. The subscription should end when the activity is destroyed so closed screens are released and stop receiving events.

During setup, MsgGoodsOrderActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer and throws away the Disposable that comes back. The bus probably outlives any single activity. The anonymous Consumer captures the activity, so every instance that has been opened stays reachable after it finishes. Nothing in the class ever disposes the subscription. The consumer only calls getTag() and discards the result, but each subscription still leaks the activity.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). A single Disposable field would also work. A composite is cheaper to extend if more bus subscriptions get added to this screen later. I'm choosing clear() over dispose() because it releases current subscriptions without making the container unusable. XActivity's own useEventBus() hook might already handle lifecycle for another bus, and I still need to check that; this RxJava subscription is separate from it either way. A test should post a CircleMsgEvent after the activity is destroyed and confirm the consumer isn't invoked. It should also check that the activity can be garbage-collected after it finishes.